In PuzzleSolverThread, the place where the response body is buffered sits inside a try/catch that only rethrows the same IOException. It reads as if it handles something when it doesn't. Please tidy this so it's clear that read failures fall through to the existing IOException handling. Behaviour should not change.

When the response code is HTTP_OK, the code sets bufHttpEntity to null and then wraps the creation of the BufferedHttpEntity in a try/catch. The catch does nothing except rethrow the IOException. So the null assignment and the wrapper add nothing: the exception still propagates to the outer IOException handling. The comment says a read timeout there becomes RESPONSE_SERVER_BUSY. If construction fails, bufHttpEntity is never used on that path, so dropping the pre-assignment to null changes nothing that matters.

I'll assign bufHttpEntity directly from new BufferedHttpEntity(entity). I'll fold both comments into one: buffering gives an exact content length, and an IOException goes to the handler below. The Integer.MAX_VALUE comment and everything after it stay as they are. No other code needs to change. A useful test is that a read timeout while buffering still reports RESPONSE_SERVER_BUSY, the same as it does now.